The detector classes are scattered across three packages with meaningless short names (o2, t2, u2), so it is hard to find them or see that they belong together. Gather them under one descriptive package that callers can import from in one place.

Right now this file pulls DetectorFactory and DetectorOptions from o2, DetectorProcessor, ThresholdProcessor and MultiDetector from t2, and Detection and DetectorWrapper from u2. The names of those packages say nothing about what they hold, and the split is unclear. All seven types are parts of one detection pipeline: factory and options, processors, the multi-detector, the wrapper and the result type. I'm moving them all into a single vision package. That beats keeping three packages and just renaming each one, because the split gives callers nothing.

This file's job is only to repoint its imports at vision.*. The type names stay the same, so no code in the body should need to change. Other callers must be updated too. The camera preview class, for example, imports t2.MultiDetector and needs the same edit. I still need to search the project for any remaining o2., t2. or u2. references, including reflection strings or config that name classes by full name. Package-private access between the classes that used to sit in separate packages is probably fine, but it deserves a look. A clean compile is the main check here, plus any existing detector tests still passing.